The app keeps its own copies of Volley and EventBus under its own package, and its in-app web screen is a class named WebViewActivity. We want to use the standard upstream Volley and greenrobot EventBus libraries rather than vendored copies, and switch callers to the renamed web activity. Without this, callers such as MainActivity fail to compile once the vendored packages and old class are gone.

MainActivity today imports Response and VolleyError from jy.DangMaLa.volley and opens pushed "url" commands by starting WebViewActivity with the URL as an extra and FLAG_ACTIVITY_NEW_TASK. The project is dropping its vendored copies of Volley and EventBus in favour of the upstream com.android.volley and de.greenrobot.event packages, and the web screen is being renamed to MyWebActivity. So every caller has to point at the new locations. I'm keeping the call sites themselves unchanged: the Response.Listener and Response.ErrorListener signatures should line up with upstream Volley, probably without adaptation, though that is worth confirming against the library version the build pulls in.

The same import swap goes into SettingsActivity, the fragments, detail and list screens, and everything else that uses Response, VolleyError, ImageLoader or EventBus. MyWebActivity also has to be declared in the manifest and still read the "url" extra. I should check that the build pulls in both libraries. A test should check that a "url" command with non-empty data still opens the web screen with that URL.